The customer-list back-press handler does not compile against the real AndroidX and Kotlin libraries. It extends and imports placeholder types (a back-press base class, a condition interface, an intrinsics helper) that do not exist in the real dependencies. It also reads internal FragmentManager fields and a fragment field that are not accessible from outside. Other classes in the project are already moving to the real library types. This handler needs to be ported the same way so the project builds, while keeping its four behaviours: fragment, NavController, FragmentManager and callback-function.

NavigationBackCallback extends BackPressCallback, overrides handleBackPress, and switches on kind to decide what target is. For 0 it is a CustomerListFragment: it reads the isFromHome field directly and, when set, puts a "customerDetails" entry into a HashMap for the MainViewModel. For 2 it is a FragmentManager: the code calls execPendingActions(true), then checks mOnBackPressedCallback.enabled. If that callback is disabled, it forwards to mOnBackPressedDispatcher.onBackPressed(); otherwise it calls popBackStackImmediate(). Any other kind casts target to Condition and invokes it with this.

None of these names match the real libraries. The real base class is androidx.activity.OnBackPressedCallback, and its hook is handleOnBackPressed. The Kotlin function type is Function1<OnBackPressedCallback, Unit>, and the intrinsics class is kotlin.jvm.internal.Intrinsics. I am changing the base class, the override name, the kind-3 constructor parameter and the default-branch cast to these types. On the fragment, isFromHome is probably a Kotlin property, so from Java it has to be read through isFromHome().

The FragmentManager branch is the hard part. execPendingActions and the mOnBackPressedCallback/mOnBackPressedDispatcher fields are probably internal to androidx.fragment, so I can't keep that branch as written. The public equivalent of the first step is executePendingTransactions(), followed by popBackStackImmediate(). I could try to rebuild the enabled check, for example from the back-stack entry count. That would only guess at what the framework does internally, so I am using public calls only. This is a real change in behaviour: the dispatcher fallback no longer runs, and when the back stack is empty, popBackStackImmediate simply returns false.

A test should cover each kind. For 0, check that the ViewModel update happens only when isFromHome() is true. For 2, check that a pending transaction is applied before the pop, and check the empty-stack case. For the default kind, check that the function receives this exact callback. Callers that pass lambdas to the kind-3 constructor need a look, because Condition lambdas must become Function1 values.